The main tab activity is hard to read in a few places. The field holding the tab bar is named as if it were a local variable, which confuses anyone tracing the show/hide logic for tabs across several methods. The announcement handler has a null check on `this`, which can never fail, and an array whose all-caps name looks like a constant. Please tidy these up so the names say what the things are and the dead condition is gone. App behaviour, including which tabs are shown or hidden and how announcements are marked read, must not change.

The activity keeps a member field of type TabWidget that it fills from getTabWidget() right after getTabHost(). It then uses that field in several places. A click listener makes tabs 0 and 1 visible, and also makes the charge and more tabs visible when tab_charge or tab_more equals "yes". Two state-driven methods set the non-call tabs to INVISIBLE or GONE, or back to VISIBLE, and the first of them also toggles tab_call_layout. The setup loop sets the kc_tab_bg background on each child. The field is named localTabWidget. The "local" prefix suggests a method-scoped variable, so a reader who sees a null check on it in one method and an assignment in onCreate-style setup has to stop and work out that it is shared state.

My fix is a plain rename to tabWidget, applied to the declaration and every use. I'm keeping it a field rather than calling getTabWidget() at each use. The null guards in the state methods probably exist because those methods can run before setup, and calling the accessor early could behave differently from checking a field that hasn't been set yet. Changing that is out of scope. The index logic must stay exactly as it is: the more tab sits at 3 when the charge tab exists and at 2 otherwise. I won't touch those expressions beyond the name. Because the field is private, nothing outside this class refers to it, and the compiler will catch any use I miss.

In the handler that handles the system announcement message, the condition `str != null && this != null` carries a test that is always true, since `this` is never null inside an instance method. Dropping it leaves `str != null`, which behaves the same. The local array from splitting the id on commas is called ID, which reads like a constant. I'll rename it to ids. The loop still calls setMSGRead on each element, and the branch with no comma still calls setMSGRead(id) directly.

One thing I'm deliberately not changing is that id itself isn't null-checked before indexOf. Fixing that would change behaviour, and this pass is meant to be a pure cleanup. It's worth a look separately. The same goes for the try/catch blocks around the tab visibility code, which swallow exceptions with printStackTrace. They stay as they are.

No other code depends on these names. The field is private and the array is local. The only risk is a stale reference somewhere later in this file that I haven't looked at, and compiling will flush it out. I'll also search the file for any remaining localTabWidget after the edit.

For verification, behaviour should be identical, so a test would pin down the tab visibility states. Entering the call screen should hide tab 1 and the optional tabs, with the right index for the more tab depending on tab_charge, and show tab_call_layout. Leaving it should restore visibility. The full-hide path should set all the listed tabs to GONE and bring them back. For announcements, a message whose id contains commas should mark each part read, and a single id should be marked once.